In the ranking list, rows that have no cover or avatar image sometimes show the wrong picture once you scroll. A recycled row keeps the image from the item it showed before, or a late-arriving download from that item lands on it. Rows with no image should always show the empty placeholder and never another entry's picture.

In the first layout, `book_rankingList_item_one_img` is probably a Volley `NetworkImageView`. When the item has no image, the empty branch only sets the default and error resource ids. It never resets the URL, so the view keeps whatever URL and bitmap it had from the item it was recycled from, and any request still in flight for that URL stays attached. Calling `setImageUrl(null, mImageLoader)` should clear the URL, cancel the pending load and show the default image. That is the view's own way to reset, so I prefer it over setting a drawable by hand, which the loader could still overwrite.

The second layout uses Picasso on `book_rankingList_item_two_img` in both branches, the one keyed on `getFictionImage()` and the one keyed on `getHeadImage()`. The empty case calls `setImageDrawable` directly. Picasso keeps the earlier request attached to the recycled view, so it can finish later and replace the placeholder with someone else's image. The fix is to call `cancelRequest` on the view before setting the `empty_touxiang` drawable, in both branches.

A test should bind a row with a URL, rebind the same view to an item whose image is null or an empty string, and check that only the placeholder stays, even after the first load would have completed.